The app tests share one JVM, but the androidx-startup initializer and the process lifecycle keep their state in statics. After the first test, the content provider no longer initialises anything. The process lifecycle also keeps its counters and observers from earlier tests' apps, so whether an app sees "came to foreground" depends on test order. One test resets this by hand. Every test's app should instead start as if in a new process. The host's activity driving should also follow real Android: it should never pause or stop a screen twice, and a finishing screen should still be paused and stopped.

Right now the AppHost constructor takes the Robolectric application and sets up InitializationProvider for it. AppInitializer holds its instance in a static, and ProcessLifecycleOwner is a process singleton. Once an earlier test has run, the provider finds startup already done. ProcessLifecycleOwner still has that test's started and resumed counters, its pause and stop flags, and a registry that earlier apps observed. AppStartTest works around this in its own processStartsFresh. That helper resets the counters and flags and then calls the internal init on host.app, but only eachForegroundPostsASession calls it. Any other test that cares about foreground and background events gets whatever the previous test left behind.

I want the reset in the host, right before the provider is set up, so that every test starts the same way. It has three parts. I clear AppInitializer's sInstance so the provider really runs the initializers again. I put the counters back to 0 and the two "Sent" flags back to true, as a new process has them. Then I give the owner a new LifecycleRegistry and add this test's app to it as an observer. The app registered itself in onCreate, which ran before the host could reset anything, so it would otherwise be left on a registry nobody uses. Stale apps from earlier tests are not on the new registry, so only the current app gets events. This all goes through reflection on private fields. If a library update renames a field, I throw an IllegalStateException so the failure is loud, not a silent return to shared state.

With a working process lifecycle, how the host drives activities starts to matter. background() calls pause().stop() on the top screen even if it is not resumed. When a finishing top screen is removed, it is paused before the screen below is resumed, and then pause().stop().destroy() pauses it a second time. Re-launching an activity already in the stack pauses the top only when it is a different controller, and it skips restart and resume otherwise. The new-activity path skips pausing and stopping a finishing previous screen entirely. Real Android still pauses and stops a finishing screen. Double or missing callbacks feed the process lifecycle's counters wrong, so foreground detection breaks.

I prefer to guard each step by the activity's actual lifecycle state over tracking more flags in the host. A small "at least this state" check on the activity's Lifecycle does the job. pause acts only when the screen is RESUMED. stop pauses first, then stops only when the screen is STARTED. A screen below is restarted only if it is not STARTED, then resumed. The finishing path resumes the new top only when the removed screen was on top and the one below is not already RESUMED. The callers then become unconditional and idempotent.

Once this is in, the processStartsFresh helper and its Field and ProcessLifecycleOwner imports can leave AppStartTest. The ad-screen comment there should describe the new ordering. NodePoolTest saved the geo location from before AppTest's reset. It probably no longer needs to, since the app start now happens per test, and AppTest's reset of that state changes with it. Those two spots still need a look.

The tests should show that eachForegroundPostsASession passes with no per-test reset, even when it runs after other app tests. A foreground after background() should post exactly one new session. Closing a top screen should resume the one below once. A finishing previous screen should still be paused and stopped, and no callback should fire twice.